The view binding classes for rows such as the privacy permission item mark their fields, constructors and inflate/bind methods with two nullability annotations, d0_2 and f0_2 from package b. Their names are unclear, and lint, the IDE and Kotlin callers do not recognise them as nullability hints. As a result, Kotlin sees platform types, and null checks on the views go unchecked. The wanted outcome is that these bindings carry nullability information that standard Android tooling understands: views and return values are non-null, and the optional parent in inflate is nullable. Behaviour stays exactly as it is now.

PrivacyItemPermissionBinding currently imports b.d0_2 and b.f0_2. It puts d0_2 on rootView, ivIcon, tvDesc and tvTitle, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. Only the parent ViewGroup in the three-argument inflate gets f0_2. From that usage, d0_2 probably means non-null and f0_2 nullable. Because nothing in the toolchain treats those names as nullability annotations, they carry no meaning for analysis.

The fix I'm going for is a one-to-one swap: d0_2 becomes androidx.annotation.NonNull and f0_2 becomes androidx.annotation.Nullable. The androidx annotations are what generated view bindings normally use, and Kotlin and lint read them directly. I'm not going to rename or re-point the classes in package b, and I'm not adding a separate annotation set. Either option would keep a project-local dependency that tools would have to be taught about. Method bodies, the layout inflation, the comment about keeping attachToParent false for RecyclerView rows, and the missingId lookup in bind all stay untouched. The import of the project R class stays as it is.

The same swap has to go into the sibling bindings: PhotosItemViewBinding, PrivacyMineHeaderBinding, SettingsItemViewBinding, SmsItemViewBinding and the other binding files. Otherwise the code base ends up with two conventions. I still need to confirm that androidx.annotation is on the compile classpath of every module that has these bindings. It probably arrives through appcompat or constraintlayout, but I should check rather than assume. I also need to search for any remaining uses of b.d0_2 and b.f0_2, so I know whether those annotation types can be deleted afterwards or are still referenced elsewhere.

There is no runtime behaviour to test, so the checks are about builds and tooling. Every affected module should compile. From Kotlin, ivIcon, tvDesc, tvTitle and the binding returned by inflate and bind should show as non-null types, and parent should show as a nullable ViewGroup?. Lint should warn when a null literal is passed to bind. Any inflate-and-bind test for the row layouts should give the same results as before.